In the audio editing screens (cropping, splicing, audio splicing, blend), the field that holds the playback progress timer's subscription is called `observable`, and in several screens the method that starts the timer is called `setObservable`. Both names say nothing about what they hold or do, which makes the timer logic harder to read. They should be renamed to describe the progress timer, with no change in behaviour.

In CroppingActivity, the field `observable` is really a Disposable. It holds the subscription returned by a 200-millisecond `Observable.interval`. That timer is created only when the field is null, and `onDestroy` disposes it. AudioSplicingActivity, SplicingActivity and BlendActivity repeat the pattern with a one-second interval and a `setObservable()` starter. The name mixes up the Rx source with the handle to dispose it, and `setObservable` reads like a setter when it actually starts a timer. I'm renaming the field to `progressDisposable` in all four activities, and the starter to `startProgressTimer` where one exists. Cropping has no separate starter, so only its field changes.

This is a pure rename. The null guard, the interval, the schedulers and the dispose-in-`onDestroy` order all stay as they are. Every read and write of the field has to move together, and so does every call site of the starter. I still need to search each class for other references, for example in click handlers, to be sure none are missed. There is no new behaviour to test. A compile plus a quick playback check on each screen confirms the progress bars still advance.